The edit-alert bottom sheet only refreshes the job alerts list when it sits inside the main activity, because it checks for that activity type by name. Job alerts now live on their own screen, so editing, saving or deleting an alert there leaves a stale list after the sheet closes, even if the user just cancels. The sheet should refresh whatever alerts list its host activity shows on every dismissal, without depending on the main activity at all. The sheet must also keep building against the current message-banner and view-model APIs.

Today `ModifyJobAlertFragment.onDismiss` checks whether `activity is MainDiceActivity` and, if so, calls `refreshJobAlertsList()` on it. Any other host gets nothing. The sheet also shows save and delete errors, and the delete confirmation, through `Message`, using the parameter names `bodyRes`, `titleRes`, `confirmTextRes`, `onConfirm` and `dismissTextRes`. It sets `_viewModel.isIntellisearch.value = true` before loading a profile alert.

The stale list comes straight from that type check. The alerts list is moving into its own screen, where `JobAlertsFragment` holds a `JobAlertsViewModel` obtained with `activityViewModels` and `JobAlertViewModelFactory`. That fragment refreshes in `onResume`. A bottom sheet opening and closing over it probably never pauses or resumes it, so nothing reloads after an edit. Adding a second `is` check for the new activity would fix this one host but keep the sheet tied to concrete activity classes.

I'll have the sheet get the same `JobAlertsViewModel` through `activityViewModels` with the same factory. In `onDismiss` it calls `refresh` on that model. Because both fragments scope the model to the activity, they get the same instance, and the list updates without the sheet knowing what activity it is in. The adapter already talks to that view model, so this matches how the list is wired. This also drops the `MainDiceActivity` import. The adapter is moving off that activity as well, which points toward removing it as a host for alerts.

`onDismiss` can run when the fragment no longer has a context, so I'll wrap the call in `context?.let` and skip the refresh then rather than call `requireContext`. If the sheet is opened in an activity that hosts no alerts list, the activity-scoped model is created just to be refreshed and nobody observes it. That costs one reload and nothing more. The doc comment should say the refresh targets the list shown in this activity and still runs on cancel.

Other edits are needed for the file to compile against its dependencies. `Message` now takes `textStringId`, `titleStringId`, `confirmTextStringId`, `confirmListener` and `dismissTextStringId`, so the three call sites change names without changing which strings or actions they use. Its `show` probably wants a non-null layout, so each `findViewById<CoordinatorLayout>(R.id.root_layout)` result gets `!!`. The search fragment and facets adapter do the same with their lookups. The two `when (result)` observers get an empty `else` branch, probably because they must now be exhaustive over `Result`. Only the error case shows a message, and the other cases keep their current handling. `isIntellisearch` is now reached as a call, `isIntellisearch().value = true`, and it must still be set before `loadJobAlert`.

A test should host the sheet in a plain activity and dismiss it, both by cancelling and after a save. It should check that the shared `JobAlertsViewModel` refresh runs each time and that a `JobAlertsFragment` in the same activity sees the updated list. It should also check that dismissing with no context doesn't crash, and that save and delete errors still show the right strings, while the delete confirmation still calls `deleteAlert` on confirm.